The invokeLogic() methods across the logic classes name their CallableTask "dropTaskList". That name is wrong for channel JSON, topic detail, live list, comments and the other requests. Readers get misled about what the task does. Each should get a neutral name that fits every request.

In RequestTopicChannelJsonLogic, invokeLogic() builds an anonymous CallableTask<TopicDetailJsonResponse> with defaultCallBack. Its call() asks the topic service for requestTopicChannelJson(params), and the task goes to fireConcurrenceTask. The local variable is called dropTaskList. It has nothing to do with dropping tasks or holding a list. The name probably got copied from some other logic class and was then pasted into the rest. It suggests behaviour the code does not have.

I'm renaming the local to plain "task" instead of inventing a request-specific name for each class. The same pattern repeats in RequestTopicListLogic, ClearTopicChannelJsonLogic, GetLiveListLogic, GetCommentlLogic, AddLiveCommentLogic and the other logic classes, and a uniform name keeps them consistent. Pulling the pattern into a BaseLogic helper would be a bigger refactor than this cleanup needs. The variable is local, so there are no outside references or edge cases. Behaviour doesn't change, and no new test is needed beyond confirming that the build compiles and the existing request flows still deliver through defaultCallBack.